ModuleRolesApiRequestHandler, which lists the roles available for modules, stands alone today instead of sharing the common API request handler type that the MDM API layer provides. It should be a proper member of that handler family, as the other role and export-settings handlers should be, so the API framework can treat them all the same way.

ModuleRolesApiRequestHandler is a plain class with a logger and a doGet(APIRequest) that throws HttpException, and it takes nothing from the request. Because it extends nothing, code that expects the shared ApiRequestHandler from com.me.mdm.api probably cannot hold it or dispatch to it polymorphically. I make it extend ApiRequestHandler, importing that class, and keep the existing doGet body as it is. IndividualRoleApiRequestHandler, ExportSettingsApiHandler and IndividualUserExportSettingsApiHandler get the same treatment, so the fix is consistent rather than one-off.

What I still need to check is that doGet's signature lines up with the base class. If ApiRequestHandler declares doGet with a different return type or a throws clause that does not cover HttpException, the subclass will not compile or will not override. I also need to confirm that the base class's default methods for unsupported verbs behave sensibly here. A test should check that the handler is an ApiRequestHandler and that a GET through the base reference still returns the module roles.